When a guide signs up, they first pick a registration type on the type-chooser screen, for example company, and then fill in the base profile form. After saving, the chosen type does not reliably end up in the stored profile. The profile should record the type the guide actually picked, so that later screens and the backend treat the account correctly.

The flow starts in SelResigtType. Tapping the `commpany` option launches BaseInfoEdit through an intent. The form is then filled in and submitted with the `right` button. The existing tests in EditGuideProfileJobTest only open the editor directly, so they never carry a type choice into the form. They only check fields such as userAccount and coverPicURL. The probable cause is that the chosen type gets lost somewhere between the chooser's intent and the profile save request. I still need to confirm where: either the chooser does not put it into the intent, or BaseInfoEdit does not read it, or the request does not send it.

I want a test that follows the real path instead of building the editor's intent by hand. It should set up the chooser, tap `commpany`, and build BaseInfoEdit from `getNextStartedActivity()`. Then it fills the form, submits through the guarded tap, and waits for the form to finish. Finally it reads the profile back from the backend and asserts that registerType is "2" for company. Checking the stored value proves the choice survives the intent, the form and the save request together. Checking only the intent extras would not prove that. This needs the SelResigtType import.